Several test classes each carry their own hand-written pull-to-refresh gesture. Some copy the touch sequence inline, some keep a private helper, and others borrow the helper from an unrelated test class. These copies use different coordinates and timings, so they can drift apart. Refresh tests should share one gesture, with the same behaviour everywhere.

In MineActivityActivityTest the refresh is a hand-rolled touch sequence on the ListView. It sends ACTION_DOWN at y=10, then moves from y=60 to 460 in steps of 50, then ACTION_UP at 460 after 500 ms. MoreReplyActivityTest has the same block. MainActivityTest keeps its own pull(View) that starts at 100 and uses 40-pixel steps. TryDatailTest has a public pull that goes from 20 to 320 in 30-pixel steps, and TryWiningActivityTest, ApplyListActivityTest, MineTryActivityTest and TryReportActivityTest reach into TryDatailTest to call it. That is one gesture with three shapes, and a dependency on a test class that has nothing to do with those lists.

I'll move the TryDatailTest version, its documented one, into the shared TestSupport as a public static pull(View), with the SystemClock and MotionEvent imports. Then I'll point every caller at it and drop the copies and their now-unused imports here and in the other classes. Using the shorter 20→320 drag means the lists that used longer drags must still pass their threshold. The existing until checks ("refreshed", "the row gone", "the refresh") pin that down. If any of them stops firing, the shared gesture is too short for that list's pull threshold.